The request classes in the infoflow request package still depend on the old RequestConfig/RequestCallback types and the BodyEncoder helper from the data.net.core package. They should use the config2 parameter, callback and body-encryption types instead, so every request is built against one configuration API rather than two.

ArticleRelatedRequest imports RequestConfig and RequestCallback, takes them in its constructor, passes the callback and config to the HttpRequest2 super constructor, and keeps a public config2 field typed as RequestConfig. Its siblings (DirectRequest, ChannelFeedRequest, ArticleRequest, ChannelListRequest, RelatedLogRequest, RolesRequest, ConstellationRequest) also import these types and take them in their constructors. Some of them also call BodyEncoder.encode on the gzipped body. The aim is to move all of them together onto InfoflowParams and InfoflowCallback from config2, and onto InfoflowConfig.encrypt for body encoding. A gradual move would leave call sites mixing two type families.

Here it is a pure type swap. Argument order stays as is: config first, callback second. So does the call to super(cb, config), and the config2 field only changes type. HttpRequest2 and every caller building these requests probably need to accept the new types as well, and I still need to check that. A test should check that ArticleRelatedRequest built with InfoflowParams and InfoflowCallback gives the same URL and delivers results to the callback as before.